The startup screen's tests only check one route: a fresh install opens the get-started carousel. The launcher also decides where to send everyone else, based on what the device has stored. That covers people who finished get-started but not onboarding, onboarded guests who must pass the conditions check before reaching home, and devices where a changed AWS configuration means a password reset or a forced close. None of those routes is pinned down, so a regression in startup routing would go unnoticed. Cover each of these paths with tests.

Today StartupActivityTest has a single case. It builds StartupActivity with Robolectric, idles the main looper for one second, and checks that the next started activity is GetStartedActivity. This only exercises the empty-preferences branch. Every other route the launcher can take is untested. Those routes depend on stored flags such as whether get-started and onboarding are completed, the user's login type, the AWS-configuration reset flag, and the application's restart flag.

To test them, I first pull the build-and-idle step and the "class name of the next started activity" lookup into small helpers. Each test can then set up state and assert in a line or two. I seed state through GeneralPreferencesManager, built from the application context, using the properties isGetStartedCompleted, isOnboardingCompleted, userLoginType and requireResetPassOnNextStartUpDueToAwsConfigurationJson. Writing through the real preferences manager is better than mocking the activity's collaborators, because the test then checks the actual routing against the actual storage. The mocking route would be brittle.

Each case has its own expected outcome. With get-started done but onboarding not, I expect OnboardingActivity. For the reset-password flag I expect AwsConfigAppliedResetPasswordActivity. Then I set restartRequired on the application, cast to LornezoApplication, start again and expect AwsConfigAppliedForceCloseActivity. I am assuming that flag takes precedence over the reset flag, and the assertion will confirm or refute that. Robolectric probably resets application state between tests, so setting restartRequired should not leak into other tests, but that is worth a look.

The onboarded-guest path is the tricky one. Setting userLoginType to LoginType.GuestUser.key should make the launcher start UpdateConditionsActivity for a result, not go straight home. So I read nextStartedActivityForResult, check its component, and feed RESULT_OK back via receiveResult. After that, a force-update check reads the AppSync cache on a background thread. Idling the main looper alone is not enough, because the work lands later. I loop a bounded number of times, sleeping briefly and idling until the activity is finishing. After that I expect MainActivity. The bound keeps a broken path from hanging the suite. The final assertion then fails with a clear name mismatch.

Alongside this I am adding a separate UpdateConditionsActivityTest. It starts that activity with CHECK_ALL_CONDITIONS, waits on background page loads with a similar bounded idle loop, checks the title text, taps continue, and asserts RESULT_OK. That way the conditions screen the guest path depends on is pinned down on its own, and the startup test can stub its result. Together the tests should fix four things. Each stored-state combination leads to exactly one named destination. Guests pass through the conditions check before home. The AWS reset and force-close screens block normal startup.